The binding class for the phone navigation layout, like several others in the app, is built on a small in-house binding interface and view-lookup helper rather than the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and we maintain a second copy of behaviour the platform library already provides. I want this binding to be a regular AndroidX ViewBinding and to find its views the standard way. Field types, the required-view checks and the error for a missing view must stay as they are.

Today ActivityPhoneNaviLayoutBinding implements the project's own LayoutBinding interface. Its static bind walks fourteen TextView IDs, from copy_tv and exit_tv through the phone_* and text_* entries, each fetched with BindingViews.findChildView. The lookups are nested. Before each one, the local i is set to the ID about to be fetched, so if a lookup returns null, the exception names that first missing view rather than the last one in the list. Only when every lookup succeeds does it cast the root to NestedScrollView and build the instance. That cast is where a root of the wrong type fails with ClassCastException.

The problem is not in this logic but in what it depends on. LayoutBinding and BindingViews duplicate androidx.viewbinding.ViewBinding and ViewBindings. Other bindings are moving the same way: ActivityPhotoListBinding, and ActivityModifyUserInfoLayoutBinding, which currently leans on helper types with unclear names. The hand-written PhoneNaviActivity_ViewBinding is also moving onto the standard ButterKnife helpers. Leaving this class on the in-house interface would keep the one-off package alive for a single user and stop the class from being passed anywhere a ViewBinding is expected.

I want the smallest change that does this. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same ID, in the same order, with the same cast. I could instead collapse the nesting into a flat sequence of early returns, or call findViewById on the root directly, but either would be a second change mixed into a dependency swap. The nested shape already gets the ordering of i right. findViewById on the root would also match the root itself if it carried one of these IDs. The library helper searches only the children, so I need to check that BindingViews.findChildView also skipped the root. If it did not, a layout that relied on that would now fail to bind.

A few things need a look before this is done. ViewBinding requires getRoot returning a non-null View. The existing getRoot, typed as NestedScrollView, should satisfy that through a covariant return, but I need to confirm its signature and nullness annotations line up. The viewbinding artifact has to be on the compile classpath of this module, probably already there through the view binding build feature, but that needs checking. Any variables, parameters or generic bounds typed as LayoutBinding must move to ViewBinding. Once nothing refers to the bindingsupport package, it can be deleted rather than left as dead code.

The behaviour that has to survive is small and easy to break silently. Every public field stays non-null after bind. A missing view still produces the same exception type, keyed on the same ID. The root cast stays, so a non-NestedScrollView root still fails loudly instead of binding partially. Nothing about click handling belongs here; that lives in the activity's separate view-binding class.

For tests, I would inflate activity_phone_navi_layout and assert that bind returns an instance whose fields are the expected children and whose getRoot is the inflated NestedScrollView, and that the instance is a ViewBinding. A second test should bind a tree missing one of the middle IDs, say text_gps, with the earlier ones present, and assert that the exception names that ID and not a later one. A third should pass a root of another type and expect ClassCastException.